Bubble charts do not render as bubbles. For every point, the series fill is handed no outline and is painted across the whole plot bounds before that point's bubble is drawn, so a bubble series comes out as a block of its colour instead of separate circles. Each point should appear as its own bubble in the series colour, at its x/y position, with nothing else flooded. Bubble charts are unreadable until this is fixed.

In CBubble, each point's fill is drawn with currentShape.draw((PageCanvas) canvas, bounds, null), and the comment there says the fill covers the whole bounds for every point before that point's bubble is drawn. The null outline goes to Fill.draw(canvas, frame, closed), which saves, clips to closed and paints the frame. ColorFill has a four-argument draw, taking a mode as well, that calls canvas.drawPath(closed, ...) directly. I would rather not guess what a null path does to clipPath or drawPath. It either paints the whole bounds, as the comment says, or probably fails. The bubble itself is drawn separately below with the same fill, so this first paint is never useful.

I could delete the call in CBubble. But "no outline" is a state the Fill API can be given by any caller. So I am making it mean "nothing to paint": the base three-argument draw returns early when closed is null. ColorFill's four-argument draw, which takes a mode as well, also takes the outline, so it needs its own null check as well, or the guard never reaches it. Other Fill subclasses may also override the outlined draw, and those still need a look. The comment in CBubble changes to describe the new behaviour.

The test builds a bubble chart with one red series: x values 1, 2 and 3, y values 10, 20 and 30, and equal sizes. A flood would merge the red into one region, so it asserts exactly three separate red regions. It also asserts that each region sits higher than the one before, which probably means comparing a top coordinate from the existing bars helper.